The two mobile-number helpers in LoginHelper, getLoginMobile and saveLoginMobile, declare their variables first and assign them on later lines. They also keep a capitalised local that only feeds the return. They should read cleanly without any change in behaviour, as part of a wider tidy-up of the login code.

Right now getLoginMobile declares a SharedPreferences variable, assigns it from the "MOBILE" preferences file on the next line, and stores the looked-up value in a local named Login_Mobile. That local breaks the usual lowercase naming and is returned straight away. saveLoginMobile likewise declares sp and editor up front and assigns them afterwards. Nothing is wrong functionally. The split form is just noise, and it matches the other cleanups happening in the same pass: redundant parentheses, a pointless toString, parameters named String or arg0.

I'll initialise each variable where it is declared and return sp.getString directly. The file name "MOBILE", the key "Login_Mobile", the default "" and MODE_PRIVATE all stay exactly as they are. I'm keeping editor.commit() rather than switching to apply(), so the write stays synchronous and this remains a pure readability change. A test only needs to confirm that a saved mobile comes back out, and that an empty string comes back when nothing has been saved.